The users-filter input adapter still refers to RangeInputAdapter by the old INSTANCE field when it serializes the optional insertedAt range. That range adapter's singleton is now reached under a different name, so the filter no longer builds. It needs to compile again and keep writing the range exactly as before.

In UserFilterAdapter's toJson, insertedAt is written only when value.getInsertedAt() is an Optional.Present. The nested range object then goes through a PresentAdapter, then a NullableAdapter, then an ObjectAdapter wrapping RangeInputAdapter. The only broken part is the reference to RangeInputAdapter.INSTANCE. The range adapter's singleton is probably now exposed as `instance`, matching the ScalarAdapter04/08 references elsewhere that move from INSTANCE to instance. Other adapters, such as VehicleFilterInputAdapter2 and PageInputAdapter2, still use INSTANCE, so this is a per-class rename and not a blanket convention. I only point this one reference at the new field name. I don't add an alias back on RangeInputAdapter, because that would leave two names for one singleton.

The wrapper chain, the Present check, the "insertedAt" name and the `false` flag on ObjectAdapter all stay as they are, so the JSON output should not change. I should still check the rest of the project for other users of RangeInputAdapter.INSTANCE. A test should serialize a filter three ways: with a present range, with a present null, and with insertedAt absent. It should confirm that the key is omitted when insertedAt is absent and written as null when the present value is null.